Page tests that wait in settle() for the app's services and cursor loads sometimes let a service write while main-looper work is still pending. Before any service runs, everything posted should run and the loads it starts should finish, so no change goes unseen.

Right now idleWhileLoading only idles the main looper while loading() is true. If no load is running yet, it does nothing, even when tasks are queued on the main looper that would start a load. settle() then goes straight to ServiceHost.runStartedServices(), and a service can write before the load that posted work would start. That load's cursor only watches for changes once it is loaded, so the write is missed. The extra idle at the end of the settle loop comes too late to help.

I'll turn idleWhileLoading into a do-while. It idles at least once, then repeats while a load is running or the main looper is not idle. Idling can start a load, and a finished load can post results, so checking both conditions is what makes it converge. With that, the trailing idle in settle() is redundant and I'll drop it. I'll also reword the doc comment to match. A test should pin down a write made right after a load posted from the main looper.